The fragment argument bundles still pass their keys as raw string literals such as "VIEW_TYPE" and "EXCHANGE". The sender and the reader can drift apart silently, and nothing catches a typo. Every key should come from one shared definition, as MOVER_FILTER_TYPE already does.

In MarketMoverFragment the bundle for SecurityListFragment is built with a mix of styles. VIEW_TYPE and EXCHANGE are typed out as string literals, while the mover filter already uses SecurityListFragment.MOVER_FILTER_TYPE. If the receiving side spells either literal differently, reading that key from getArguments returns null at runtime and the compiler says nothing. The fix is to route both keys through SecurityListFragment.VIEW_TYPE and SecurityListFragment.EXCHANGE. I'm keeping the constants on the receiving fragment, next to MOVER_FILTER_TYPE, instead of starting a separate keys class. The values themselves stay as they are: the view type is still passed as its toString name, not as the enum object.

The same cleanup reaches MarketOverviewFragment's VIEW_TYPE key. It also reaches the date-picker callers in AccountFragment and OrdersFragment, whose CURRENT_DATE and REQUEST_CODE keys move onto DatePickerListener. SecurityListFragment and DatePickerFragment probably still read with literals, so they need a look and should switch to the same constants. A test should build each fragment's arguments and confirm the receiver reads back the same view type, exchange and filter values.